The knowledge-hold analysis screen's dependency component no longer lines up with the rest of the project. It still points at provider factories in the `app.di.provider` package and at a repository-manager accessor and type on `AppComponent` that the current shared code no longer uses. Sibling analysis components are being brought in line with the same shared providers and `AppComponent` API.

This component should be wired the same way, so the screen builds and gets its dependencies injected again. Behaviour must not change:
- the same memoized parameters, list, adapter, layout manager and item decoration for each component;
- the same null check on the repository manager.

Right now `initialize` builds everything from the `ExportView` module and the `AppComponent`. Three module-derived values are each wrapped in `DoubleCheck`, so the model and the activity see one fixed set per component: `firstParamProvider`, `secondParamProvider` and `typeProvider`. The same applies to the other pieces:
- The item list comes from a no-argument factory.
- The adapter wraps that list and is shared by the presenter and the activity.
- The layout manager and item decoration are also memoized from the module.
- `RepositoryManagerProvider` asks `appComponent.repositoryManager()` on every `get()` and fails with "Cannot return null from a non-@Nullable component method" if it gets null.

The problem is that the factories come from `com.example.df.zhiyun.app.di.provider`. These are `KnowledgeHoldFirstParamFactory`, `KnowledgeHoldSecondParamFactory`, `KnowledgeHoldTypeFactory`, `KnowledgeHoldListFactory`, `KnowledgeHoldLayoutManagerFactory` and `KnowledgeHoldItemDecorationFactory`. The adapter factory, by contrast, already comes from `com.example.df.zhiyun.di.provider`. The other analysis components are being pointed at factories in that `di.provider` package, and their repository-manager providers are being retyped to `com.jess.arms.c.k_2`. So the old package and the `IRepositoryManager`/`repositoryManager()` pairing are probably what keeps this component from resolving.

I'll wire to the shared factories rather than recreate a parallel set under the old package. The other components are already reusing generic ones: `ProvideStdIdFactory`, and the `KnowledgeFilterView...` factories. The mapping I intend is:
- first parameter to `ExportClsFactory`;
- second parameter to `ColumnCountFactory`;
- type to `ProvideTypeFactory`;
- list to `KnowledgeListFactory2`;
- layout manager to `LayoutManagerFromNFactory`;
- item decoration to `ItemDecorationFromNFactory`.

The repository manager becomes `Provider<com.jess.arms.c.k_2>` backed by `appComponent.h()`. Those names are unclear on their own, so I need to confirm `h()` really is the repository-manager accessor and not some other binding. I'll keep the `DoubleCheck` wrapping, the order of wiring and the null-check message exactly as they are, so scoping and the failure mode stay the same.

The edge cases are type and argument compatibility:
- Each replacement `create` has to accept the `ExportView` module and produce the type the existing field declares. Otherwise the model or presenter would receive a differently typed or differently meant value.
The order matters as much as the types: whatever `ExportClsFactory` yields must be what `KnowledgeHoldModel_Factory` expects where `firstParamProvider` is passed, and likewise for the column count and the type.
- `KnowledgeListFactory2.create()` must take no arguments and return the list type `KnowledgeHoldAdapterFactory` wraps.

Beyond this file, several things still need checking:
- `KnowledgeHoldModel_Factory.create` must accept a provider of `k_2`. If it still expects `IRepositoryManager`, it needs updating too.
- The `IRepositoryManager` import probably becomes unused.
- The `AppComponent` type here may need the same treatment the count-analysis builder got, where its `appComponent` method now takes `com.jess.arms.a.a.a_2` and casts.
- The presenter factory call may need the raw `Provider` casts that the count-analysis component now uses.

A test should build the component with a stub `ExportView` and a stub `AppComponent`, then check the following:
- Two injections receive the same presenter, adapter, layout manager and item decoration.
- The model receives the module-derived values in the right positions.
- A null result from `h()` throws `NullPointerException` carrying the existing message.